The toolbar tab listener implements an interface with unclear single-letter methods (a, b, c) that is not the standard ViewPager page-change callback. Because of this, it cannot be registered on an androidx ViewPager directly. It should work as a normal page-change listener so the tab icons keep tracking the selected page.

TabPageListener currently implements an interface named g with methods a(int), b(int) and c(int, float). The b method marks tab1 and tab2 as selected when the page is 0 or 1, which is the selection logic. The other two methods are empty. The names are unclear, and the interface doesn't match ViewPager.OnPageChangeListener. So it can't be handed to a real androidx ViewPager. I'll make the class implement ViewPager.OnPageChangeListener instead and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs the extra pixel-offset int parameter. I'll keep the selection body as it is and leave the other two callbacks empty.

The leftover "J0.g" override comments become stale and could be tidied. Any call sites that invoke a, b or c, or that register this object through g, probably need updating to use addOnPageChangeListener. A test should check that onPageSelected(0) selects tab1 and not tab2, and that onPageSelected(1) does the reverse.